Several screens call the user-session helper in ways it doesn't support yet, so they fail to compile. They pass a Context when reading or saving the login user, the stored user record or the username. They also need to ask whether the last login failed, passing a Context. The SMS template page wants somewhere shared to hold the frequently-used and recommended templates, so it only loads them once. These callers need to build and work without being rewritten.

Today UserMethod exposes Context-free statics. getLoginUser() fills the token from SharePreTableUtil using the application instance. getUserInfoFromDb() queries UserInfo_table through YBTAppliction.getInstance(). setUserInfo(UserBean) and setUsername(String) take no Context either. There is a setLoginError(boolean) setter, and Key_LoginError is probably read back through SharePrefUtil somewhere, but there is no reader that takes a Context. Callers written against a Context-taking API have nothing to bind to. That is the gap.

The smallest fix is to add Context overloads that delegate to the existing methods. I'm not converting the whole class to take Context, which would ripple through every current caller. getLoginUser(ctx), getUserInfoFromDb(ctx), setUserInfo(ctx, user) and setUsername(ctx, name) ignore the argument and call the Context-free versions, so their behaviour is exactly what exists now. isLoginError(ctx) is the one new piece of logic. It reads Key_LoginError with SharePrefUtil.getBoolean, so it uses the passed Context rather than the application, and defaults to false when nothing is stored. I need to confirm SharePrefUtil is already imported and that this matches the storage setLoginError writes to. If the two use different stores, the flag will never appear set.

For the template page I'm adding two public static lists, PhTemplateList and TjTemplateList of TemplateBean, which means importing that bean. They start null, so readers must handle that. Nothing clears them on logout yet, and that probably deserves a look. A test should check that each overload returns the same result as its no-arg counterpart, and that isLoginError is false by default and follows setLoginError.